The shared game context field `GameContext2.spriteRenderer` is misnamed. The object behind it is not a simple sprite renderer. It owns channel values and activation, the header and footer, round results, per-player pad groups and markers, section and overlay playback, text loading, layer attachment and blinking. In short, it is the in-game screen. The name misleads anyone reading the scene and flow code about what these calls do. The field should be renamed to `gameScreen` and every use across the project updated, with no change in behaviour.

Today every scene that drives the in-game display goes through `GameContext2.spriteRenderer`. In this flow class it zeroes channel values 0 to 2 when the player field has not failed. It waits on `isLoadingDone()` while the match controller and object stack keep updating, then hides the header and activates channel 0. Channel 1 is activated only when slot 1 is assigned. It also sets counters, clears label flags, checks `hasTimer()` and `allPanelsReady()`, and advances the selection in mode 5. At round end it plays sections and overlays per player, sets the round result, resets the layout, shows the footer and attaches the attack pattern's tile map layer. None of that is sprite rendering in a narrow sense, so the name is the problem, not the logic.

I'm choosing a straight rename of the field to `gameScreen`. One alternative the code suggests is to keep the old name and only document it, but the misleading name would still show up at every call site. Another is to split the object into smaller pieces, such as channel handling versus layout. That would be a real redesign touching many call patterns, and nothing here asks for one. A rename keeps every call, argument and ordering intact, which keeps the review mechanical.

The other callers have to move in the same change, or the build breaks. I know of `GameFlow2`, which draws the player field, loads text and hands layer slots and `display` to piece views. `GameState2` reaches into `padGroups`, clears channels, refreshes and shows markers. `BattleSequence` uses visibility, enabling, blink and channel clearing. There is also a scene that attaches layers, places cells, checks `isSectionDone()` and draws the header. Beyond these, I still need to search the whole project for any remaining `spriteRenderer` reference. That includes the declaration and assignment in `GameContext2` itself and any field accesses like `display` and `padGroups`.

One subtlety is that some methods have overloads that differ only by argument count. `clearChannel` is called with one argument here and with two in `GameState2`. The rename must not touch arguments, so overload resolution stays identical. I also have to keep the duplicate calls exactly as they are, for example `allPanelsReady()` being called right after `advanceSelection()` in mode 5 with its result ignored. It is evaluated for a side effect or at least kept in the same order, and changing it is out of scope. The same applies to guards like `stage != 7` passed to `playSection` and the `isSlotAssigned(1)` checks around the second player.

I also need to avoid catching unrelated names. The `GameContext2.sprites` array is a different field and must keep its name. A careless textual replace on the substring "sprite" would be wrong, so I'll replace the exact qualified identifier only.

For verification, compiling the whole project is the main check, since any missed reference fails there. Beyond that, a test should confirm that `GameContext2.gameScreen` is the same instance the flows operate on. A round-end test with one and with two assigned slots should also check that channel 4, and channel 5 only when slot 1 is assigned, get set to 0. Existing tests that referred to the old field name need updating to the new one.